The shared tools library now exposes its string helper as ToolString instead of TString, and the methods helper as ToolMethods rather than TMethods. PropertiesLocal still references TString, so the code has to follow the new names to keep building against the current library.

PropertiesLocal imports com.fenrevio.basementortools.tools.string.TString and uses TString.trim in the two methods that read the Front and Back section names. Both methods return "default.section" in one branch, print the informed section, and otherwise return the trimmed name. The helper class has been renamed to ToolString in the same package, so the old reference no longer fits the library. Keeping a local alias or wrapper under the old name would only delay the switch. Other classes in the project, such as WebServerProperties, UtilMetadata and AuxGetConfiguracoes, are moving to ToolString and ToolMethods in the same way, so a plain rename is the consistent fix.

I only replace the import and the two trim calls. The branch logic and the println messages stay as they are. I assume ToolString.trim keeps the same behaviour, including how it handles null, but that still needs a check. A test should confirm that both section getters return the trimmed section name when one is set and "default.section" in the fallback branch.